The shared Robolectric base class for the app's tests sits in the rootcommon package and is named as if every test starts logged in. Tests in other packages, such as the system and push ones, still reach into rootcommon for it. The base should live at the app's root package under a neutral name.

Today every one of these test classes extends LoggedInTestBase from the rootcommon package. The rootcommon tests use it without an import because they share its package. CrashLogTest and PushTest sit in other packages and have to import it from rootcommon. The base probably does general app setup, like the stub server and app state, more than any login step. Several subclasses are really about logging in or out, or about expiry: OlderScreensTest, LogoutTest, SessionExpiryTest and PushTest. For them the name misleads, and the package makes the base look like it belongs to one feature.

I'll move the base to com.weldetra.zhuyibang as AppTestBase instead of keeping an alias or subclass under the old name. Two names for one thing would drift apart. Every subclass then needs an explicit import, including the rootcommon ones that never had one, and the old rootcommon imports in the other packages have to go. Any further subclasses elsewhere in the test tree still need a look. The tests' bodies and annotations stay as they are. A clean compile plus the same results from the whole suite is the check that nothing about setup changed.